The hand-written ViewBinding classes get their layout and view IDs from the `resources.LayoutIds` and `resources.ViewIds` holders instead of the module's generated `R` class. Those IDs should come from `com.welnevan.androidsdk.R`, so that inflating and binding match the real resources the module builds.

Right now `RecyclerBinding.inflate` inflates `LayoutIds.recycler` without attaching and adds the view to the parent afterwards if asked. `bind` then looks up `ViewIds.singleRecyclerView` through `ViewBindings.findChildViewById` and, when the lookup fails, builds the error text from `getResourceName(id)`. The other bindings use the same pattern, so all of them depend on the `resources` holders instead of the generated `R`. I'll point each binding at `com.welnevan.androidsdk.R`: `R.layout.*` for inflation and `R.id.*` for lookups. Doing it in every binding is cleaner than keeping a parallel constants layer in sync.

Layout names follow Android's snake_case resource naming. For example, `LayoutIds.editText` becomes `R.layout.edit_text` and `recyclerText` becomes `recycler_text`. View IDs keep their camelCase names. The class Javadocs still say "LayoutIds.recycler" and similar, so they probably need updating too. I also need to check whether anything else still imports the `resources` holders before removing them. A test should inflate each binding, confirm every child is found, and check that a missing ID throws with the resource name in the message.